Two problems in the Arky device service. First, when a feeding alarm (schedule point 3) is set on two feeders, only one stays armed, because the second replaces the first. Each feeder should keep its own alarm, and cancelling one should leave the others alone. Second, a lucky status can arrive while the app has no running task, for example when only the service is alive. The service then crashes looking up the top activity. In that case it should post the lucky notification instead. Stopping the service should also end its action thread so the thread is not left running.

The service builds the feeding alarm's PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The action is the same for every device. A PendingIntent is matched on action and request code, not on extras, so a second feeder gets back the first feeder's PendingIntent with its extras overwritten. AlarmManager then replaces the earlier alarm. The cancel branch matches on the same key, so it cancels whatever device armed last. I want the key to depend on the device, so I'll use schedule.getCode().hashCode() as the request code. That keeps one alarm per device while still letting a new alarm for the same device replace the old one. The cancel branch probably builds its intent with the same request code, and I need to check that it uses the same expression, or cancelling will stop matching. A hash could in theory collide between two codes, but it is far better than a constant. The sibling services are getting the same treatment, with one request code per profile and one per section of each room.

In the lucky path, the code calls getRunningTasks(1).get(0).topActivity without checking the list. If the app has no task, the list is empty and get(0) throws. I'll check isEmpty() and treat the result as a null component. The package check then gets a null guard. When there is no component, control falls to the notification branch, which is the right outcome, since no activity of that package is on top.

clearDevices() closes deviceStore but leaves actionThread running. I'll add actionThread.quitSafely() so messages already queued still get handled before the looper exits. The other DeviceService subclasses get the same line, and the Kingtronic comment is being updated to say so.

Tests should cover three things. After binder.applySchedule runs for feeders with two different addresses, two ACTION_SCHEDULE_ALARM alarms are scheduled; this needs a small helper on the rig that lists alarms by action. With no running task, a lucky status frame posts notification 5 and does not throw. The existing test with a top activity should keep passing.